These coroutines and lambdas return and pass around `kotlinunit.UnitValue.INSTANCE` as their unit result. The Kotlin runtime and any callers expect the standard `kotlin.Unit`. The codebase should use `kotlin.Unit.INSTANCE` everywhere a unit value is produced or passed. That keeps results consistent with what the Kotlin stdlib and coroutine machinery check for.

`HandlePurchaseCoroutine.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` returns that same value whether or not it has posted `isPro` and launched `AcknowledgePurchaseCoroutine`. Nothing in this file depends on the specific singleton beyond returning it. Still, any caller that compares the result against `kotlin.Unit`, or treats it as a unit return, would see a foreign object. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I don't want to keep the odd `kotlinunit` class around as an alias, because that would just preserve two notions of unit.

This is a cross-cutting rename. The sibling coroutines need the same swap, and so do `BillingManager.restorePurchases` and the various `Lambda` implementations. In each one, every import and every `INSTANCE` reference has to move together, or the build breaks. After that I should search for any remaining `kotlinunit` references and check whether the class itself can go. For a test, I'd pin down that invoking these lambdas and coroutines returns exactly `kotlin.Unit.INSTANCE`, or the suspended marker where they suspend.